Closing the rewarded ad early on the level map's wheel leaves the wheel stuck: it spins nothing, but input stays off and the ad icon stays hidden. The player should be able to tap spin again. The game job tests also need to exercise the early-close path.

In the wheel popup, the rewarded-ad callback only handles success. On success it spins and logs the "videoads" event with type "wheel". On a failed or early-closed ad it does nothing, so the wheel stays non-interactive and the "spin/ic" icon stays hidden. I'll add an else branch that turns input back on and shows the icon again. It stays a simple else on the callback's result, with no separate retry flow, because the ad is already done at that point.

To test this, the shared test platform needs a way to say how the ad ends. GameJobs.Platform extends DesktopPlatform. Its showRewardedAd override should report the opposite of a public volatile adClosedEarly flag. MetaJobsTest then starts on GameJobs.PLATFORM rather than a bare DesktopPlatform. Once the free spin is used up, the test sets the flag, taps spin, and checks two things: "wheel/spin/ic" is visible again, and wealth is unchanged. It then clears the flag and spins through the ad normally. The flag is an instance field on the shared GameJobs.PLATFORM, so it must be reset for later tests.